The bubble settings activity and its subclasses no longer build. The screen reaches the colour-picker dialog, the discrete seek bars, the view pager and the action bar through method and type names those libraries do not offer. It also calls several helpers on its base activity, and on the bookmark and icon-pack helpers, by names that no longer match. Subclasses such as the app list screen expect the parent to give them the current widget id, a hint anchor view and a wear messenger. The wanted outcome is a screen that compiles and behaves exactly as it does today.

The activity already has the behaviour it needs. Colour swatches open a picker with ok, reset and cancel callbacks. Six seek bars write margin, corner, max size, gap, variance and animation time into prefs when the user moves them. A numeric transformer shows milliseconds as seconds rounded half up with (value + 500) / 1000. A page listener toggles the up arrow and moves the pager on selection. The trouble is the names these calls use. The listener interfaces appear as a_2.l_2, g_2, f_2 and j_2, with callbacks named a, b and c. The dialog is shown with z(), the pager is moved with K(...), and the action bar is reached with E().s(...). None of these match the published APIs of AmbilWarnaDialog, DiscreteSeekBar or ViewPager.

I map each one by signature, not by letter. The picker's a(dialog, color) is the only callback with a colour, so it is onOk. Its b, whose comments describe restoring the default, is onReset, and c is onCancel. For the seek bar, b takes (seekBar, value, fromUser), so it is onProgressChanged. The one-argument a holds the "first change" hints, which fire when the user lets go, so it is onStopTrackingTouch, and c is onStartTrackingTouch. For the pager, a(position, offset, pixels) is onPageScrolled, c(position) is onPageSelected, and b(state) is onPageScrollStateChanged. K(item, smooth) is setCurrentItem, and E().s(bool) is getSupportActionBar().setDisplayHomeAsUpEnabled. If I guessed these wrongly, the code would still compile but swap stop and start touch, or reset and cancel. That would quietly move the hint toasts or drop the user's colour, so I check each body against what its comment says it does.

The same applies to names on the base activity and the helpers, which I have to match to what those classes now declare. These are setActivityEnabled, isPackageInstalled, optionsMenu, flags, saveSetting, onUpHome and isEligible on the base side, getFreeSlots on the bookmarks helper, and loadActivityIcon and restoreDisplayMetrics on the icon pack. I should still confirm that each of these exists with the signature and meaning the old call had. That matters most where a name reads differently from how it is used, such as saveSetting standing where the comment describes showing a locked-feature notice, and restoreDisplayMetrics where the old call released the pack. Renaming the overrides to onUpHome and isEligible keeps @Override valid, so the compiler will flag any mismatch.

Subclasses are the other half. The app list screen reads widgetId and hintView and expects them to come from this class. This class already passes hintView to showToastOrHint in several places, so I declare it here as protected along with widgetId, lastUpdate, unusedCounter and a WearMessenger. I would rather have one source than a copy in each subclass. themeSlot is chosen in onCreate, so a small initWidget copies it into widgetId for subclasses that know it by that name. I still need to check where subclasses call it, because if it runs before the slot is resolved, widgetId keeps a stale value. The messenger is built right after super.onCreate, probably because context is ready only from that point.

Some edge cases carry through unchanged. The sentinel check still picks whether reset stores 0 or removes the key. The up-arrow toggle stays inside its try and is skipped for sentinel slots. On the read-only path, home still finishes the activity, since that path has no pager. The postponed page move still waits one second when the screen size is unknown.

A test should pin down each mapping. Dragging the margin seek bar with fromUser true writes the pref, and the hint appears only on release. The animation bar shows 1 for 1499 and 2 for 1500. A reset on a sentinel slot stores 0, while a reset on another slot drops the key. Tapping home flips the pager between pages 0 and 1. Opening the app list and adding past capacity shows the "does not fit" hint on the shared hint view.